Device association comparison criteria that use the "contains", "starts with" and "ends with" operators, and their negated forms, produce SQL with the escape clause in the wrong place. The LIKE fragment is closed before its escape clause is considered, and the escape text never reaches the query being built. Patterns with wildcard characters in the user's text, or the SQL itself, therefore come out wrong. The escape clause should sit inside the query right after the LIKE pattern, before the closing parenthesis, so these filters match what the user typed.

In the two switch blocks that build the comparison, cases 2, 4 and 6 and their counterparts 3, 5 and 7 append a LIKE pattern to sqlBuffer. Each then closes it with two parentheses, "%'))" or "'))", and afterwards calls escapeString() on a different buffer, sb. So the escape clause never lands in sqlBuffer. If sb is also emitted, it ends up detached from its LIKE. Either way the LIKE runs without the escape it was meant to have, which probably matters because okText has been prepared with escaped wildcards.

The fix is to put the escape clause into sqlBuffer at the only place it is valid: after the quoted pattern and its lower() close, and before the final parenthesis. I split the closing "))" into the pattern's own ")" and then escapeString() and a separate ")". That keeps the parenthesis count per case the same as before and no longer appends anything to sb. I still need to check whether anything upstream relied on sb receiving the escape text. Appending escapeString() to both buffers would double it, so I do not. The equality cases 8 and 9 have no LIKE and stay as they are.

A test should build each of the six LIKE-based cases. It should assert that the escape clause appears right after the pattern literal and inside the closing parenthesis, and that parentheses stay balanced. It should use input containing % or _ to check that the escaped wildcards match literally.